OuCache converts JSON replies into maps in several places and still casts each result to Map<String, Object>, even though JsonUtil.json2map already seems to hand back that type. These leftover casts add noise and draw redundant-cast warnings from the compiler and IDE. That makes real type problems harder to spot in a class that moves untyped JSON around. The goal is to clear these warnings in OuCache, as the same kind of cleanup is done in the neighbouring BPM and menu utilities. Behaviour must not change: messages, empty-response handling and the null-on-empty cache semantics all stay as they are.

Five methods in OuCache follow the same pattern. They post a request, check whether the reply string is empty, and then assign JsonUtil.json2map(result) to resultMap with an explicit cast to Map<String, Object>. Three of them throw a ThsException when the reply is empty. The other two, including the one whose comment contrasts it with getAllRes, leave resultMap null on an empty reply. That null counts as a cache miss and triggers a fresh fetch next time. All five wrap the work in a try block that prints the stack trace on an exception, and at least the first one rethrows it as a RuntimeException.

The casts appear in every spot, and they are probably left over from a time when json2map returned a raw or looser type. If it now declares Map<String, Object>, each cast does nothing and only earns a warning. Before I remove them I need to confirm the declared return type of json2map. If it still returned a raw Map, dropping the cast would swap one warning for an unchecked-conversion warning rather than clear it. The matching cleanup in BpmApi drops casts around JsonUtil.toObject, and that only compiles cleanly if toObject is generic in its Class argument. That makes me think json2map has been tightened in the same way, but I will still check.

I could add @SuppressWarnings to the methods instead. That would hide the symptom and could also mask a real unchecked conversion added later, so I prefer to delete the casts. I also don't want to change resultMap's declared type or add a typed wrapper around json2map. The assignment target already matches, and anything more would widen a cleanup into a refactor.

The behaviour at the edges stays the same. A cast of null succeeds, so removing it makes no difference when json2map yields null. The empty-string guards stay in place, so the throwing methods still throw the same messages, and the other two still store null on an empty reply. Removing a cast cannot create a new ClassCastException. The only thing it could have caught is a json2map that returned some other map type, and the declared type rules that out. The debug and info logging around each call stays unchanged.

The same change belongs alongside the BpmApi casts on toObject, the String.valueOf((Object) ...) calls in getInstance and the children.remove((Object) treeNode) call in MenuUtils. That gives the warning cleanup a consistent scope. In the BpmApi cases, the cast to Object decided which overload was chosen, so I need to confirm the property getter's return type still selects String.valueOf(Object). Otherwise a null property would no longer come out as the text "null". As tests, a build with warnings enabled should show no redundant-cast warnings left in these classes. Tests for the two null-on-empty methods should check that an empty reply still returns null and is fetched again, and that a non-empty JSON object still produces a map with the expected keys.